The chat screens' action bar can only hold icon buttons, so a screen has no way to offer a "more" menu of extra actions. The message shortcut edit screen needs one: when editing an existing shortcut, a dropdown with actions such as deleting it should appear. A new shortcut should have no such menu. Other screens should be able to reuse this.

Right now `ActionBar` knows one kind of item, `ActionBarButtonItem`. For it, the bar adds an `ImageButton` with a null background and tags it with the item's id. The sealed `Item` class has nothing else. I am adding a second subclass, `ActionBarDropdownItem`, which carries a list of `DropdownMenuItem` entries (id, text, icon). It renders as a `TextView` showing the `chat_action_bar_more` string in the `chat_action_bar_text` colour, and a tap opens an Android `PopupMenu` anchored to it, with each entry's text and icon. I am using the platform `PopupMenu` rather than building a custom popup view because it already handles anchoring and dismissal.

A screen has at most one such menu, so the dropdown's id is fixed as "ACTION_BAR_DROPDOWN". That gives the button a stable tag for lookups. The string and colour resources probably need adding. The edit screen then decides whether to add the dropdown: only when it was opened with an existing shortcut. The tests should pin both cases. Opening with a position and message should find a view tagged "ACTION_BAR_DROPDOWN" and prefill the input. Opening without extras should find no such view.